Several files import `app.core.common.Currency2` under the alias `CurrencyFormatter`. This hides the real type name, makes searching for usages harder, and reads as if there were a separate formatter class. Callers should refer to `Currency2` by its actual name everywhere.

In this fragment, `MyStatusLoyaltyFragment` pulls in `Currency2` as `CurrencyFormatter` and calls `CurrencyFormatter.formatColored(...)` in two cashback-binding blocks. The wallet refill presenter and the toto potential-win table use the same alias for `format` and `formatWithCode`. The alias adds nothing: it points at one object and renames it, so grep and IDE navigation split across two names. The simplest fix is to drop the `as CurrencyFormatter` clause and call `Currency2` directly. Renaming `Currency2` itself would touch the core module and every caller, which is a bigger move than this cleanup needs.

Since this is purely a rename at import sites, behaviour stays the same. The arguments to `formatColored`, including the `resolveColor` call with `textColorSecondary`, stay as they are. The risk is a leftover `CurrencyFormatter` reference in a file I miss, but the compiler will catch that. I should also check the other aliased files for clashes with any existing `Currency2` import. No new test is needed beyond making sure the build compiles.